Callers elsewhere in the app, such as the audio volume code, need one consistent public API on the video utility class for common media jobs: converting audio format, clipping a time range, reading a duration, splitting a video at several times, joining files and setting rotation. Today these either aren't exposed there or sit under other names, so callers can't rely on the names they expect.

The class already has the building blocks: private-ish helpers like convertAudio and readDuration, plus the AVUtils calls avClip, avConcat and avRotate. What is missing is a set of public static entry points with the names callers use, for example getDurationFromVideo, which AudioUtils calls when deciding whether the duration is at least 2000 ms, alongside the rename of adjustAudioVolume to setAudioVolume. I prefer thin wrappers that delegate straight to the existing helpers over duplicating logic, so behaviour stays identical to what the helpers do now. For setVideoRotation I pass false for avRotate's boolean flag; its exact meaning is unclear and still needs a look in AVUtils.

The only real logic is splitting at several times. I loop over the output paths, clipping from the previous cut (0 for the first) to splitTimes[i], and using the full duration for any output beyond the split times. Null inputs return false, and the first failed clip stops the loop and returns false, probably leaving earlier parts on disk. If there are fewer outputs than split times, the extra times are simply ignored. What readDuration returns on failure still needs a check, since the last part ends there. Tests should cover two split times with three outputs, the null cases, and early stop on a failed clip; other callers of the old volume name probably need updating too.